When the snapshot screen is re-created by the system while the sticker bottom sheet is open, for example after a rotation or a process restore, restoring the sheet fails. The app should not crash in this case. The sheet should come back, and sticker taps should still reach a listener. This matters because rotating the device or returning to the app with the sheet open are ordinary actions, and today they break the snapshot flow.

Today `ProfileImageDialog` has a single constructor, and it takes a non-null `StickerAdapter.ItemClickListener`. After a configuration change or a process restore, the fragment manager re-creates fragments through a no-argument constructor. This sheet has none, so restoring it fails. The view model also seems to be handed in by whoever shows the sheet, which is probably the snapshot screen. A sheet that the system re-creates would therefore have no view model when `bindOutputs` pushes `init`. I need to confirm where the base class first reads `viewModel`, so that assigning it in `onCreate` happens early enough.

I'll make the listener nullable and add a no-argument constructor that passes null. In `onCreateView`, a null listener falls back to the host activity cast to `ItemClickListener`. I still need to check that the snapshot activity actually implements that interface, because otherwise the cast throws.

I could pass the listener through arguments or a `FragmentFactory`, but a listener is not something a bundle can hold. Using the host activity as the fallback is the usual pattern and keeps the existing call site unchanged. In `onCreate`, when `savedInstanceState` is non-null, I build a `ProfileImageViewModel` with a fresh `ProfileImageDependency`, the same way the snapshot screen does.

The screen itself, whose presenter is handed over only once, is expected to close on restore. A Robolectric test should open the sheet through `add_image`, save state, and re-create the activity from that bundle. It should then assert that the restored activity holds a `ProfileImageDialog` and that the activity is finishing.